The trace-setting display in XPLConfigTable checks against the bare numbers 0, 0x7, 0xF and 0x11F, and a comment has to explain what they stand for. Those settings should be referred to by their names (OFF, SUPPORT_STD, DEVELOPER_STD, MAX). Then the table stays readable and stays in step if the definitions ever change.

Today the method that turns a trace setting into its label compares iSetting with the literals 0, 0x007, 0x00f and 0x11f. It picks the matching entry of m_trcingStrings in order, and anything else, such as -1, leaves an empty string. The only thing tying those numbers to their meaning is a comment. If the values ever changed in XPLConfig, this table would quietly show the wrong label. The fix is to compare against XPLConfig.OFF, SUPPORT_STD, DEVELOPER_STD and MAX. The comment then shrinks to the note about unmatched values giving an empty string.

I keep the if/else chain and the array indices exactly as they are, so behaviour is unchanged. I do not switch to a switch or a map, which would only be churn. The same cleanup of literals is happening elsewhere: the XPLConfigurator flag bits move to named constants, and the 8475 port defaults move to TraceGUI.DEFAULT_PORT. I should confirm that XPLConfig's constants really hold 0, 0x7, 0xF and 0x11F and are int-typed. A test should map each of the four values to its label, and -1 to the empty string.